Pingback handling can crash with a NullPointerException when external storage is reported as mounted but the app's external files directory can't be obtained. Reading saved pingback files also leaves an unclosed stream behind. Listing pingback files should fail gracefully, and reading them shouldn't leak file handles.

When the storage state is MEDIA_MOUNTED, getUploadPingbackDir calls mContext.getExternalFilesDir(null) and immediately calls exists() and mkdirs() on the result. getExternalFilesDir can return null even when the state reads as mounted, for example during a storage transition. So I check for null and return null from the directory helper. getPingbackInfoFiles then calls dir.listFiles() on that directory with no check, so it also needs a null guard that returns null. That matches what listFiles itself returns for an unusable directory, so callers probably already handle a null array. That still needs a look.

In the reading loop, fis is opened, but the ObjectInputStream wraps a second, separate FileInputStream. Closing in or fis then leaves one stream orphaned. I wrap fis directly instead. A test should have getExternalFilesDir return null while the storage state is MEDIA_MOUNTED, and assert that getPingbackInfoFiles returns null without throwing.